The vehicle drawing code in the level class calls its main vehicle sprite the "shadow", and the helper that draws it has a generic "rotated" name. That sprite is actually the car body: its frame is set from the player's selected car, and it is placed using the body offset. The wrong name makes the draw order and the marker-loading code hard to follow and invites wrong edits. Please rename the field, the helper and the related comments so they describe the body sprite, with no change in what is drawn or where.

The vehicle draw routine first draws trails and wheel sprites. It then draws one sprite through drawRotated, followed by either drawArrow or the indicator. drawRotated fetches GameScreen.sprites[shadowIndex] and sets its frame to GameScreen.selectedCar. It offsets the position by -3 times the up axis plus 2 times the along axis and passes the axes as rotation columns. In the normal case the caller places it at the rear wheel plus bodyOffsetX and bodyOffsetY, which are -15 * dirY and 15 * dirX. loadMarkers fills shadowIndex from (short) (8 + trackTable[1][0]), and the comment on trackTable says row 1 holds the "shadow sprite".

A sprite whose frame depends on which car the player picked, positioned by variables already named bodyOffset, is the car body, not a shadow. The caller's local names and the helper's data disagree, and "drawRotated" says nothing about what is drawn, especially since drawArrow takes the same rotated arguments. So the fix is purely about naming. I rename shadowIndex to bodySpriteIndex and drawRotated to drawBody, and update the comments on trackTable, the draw routine, the helper and loadMarkers so they all say "body". I considered a more general name such as vehicleSpriteIndex. "Body" matches the existing bodyOffset locals, though, and it keeps the helper's name parallel to drawArrow.

Both the field and the method are private static, so every reference should be within this class. The three drawRotated call sites sit in the vehicle draw routine: the atFixedPos branch, the not-crashed branch and the crashed branch. I still need to search the class for any other use of either name before I rename. The arithmetic stays as it is: the (short) cast, the 8 + trackTable[1][0] index, the offsets and the argument order at each call. The frame argument also still passes through unchanged. Row 1 of trackTable is still the source of the index, so only the wording of that comment changes.

There are few edge cases because nothing in the logic moves. The crashed branch still draws the body at posX - viewX, posY - viewY and then uses the indicator instead of the arrow. The fixed-position branch still draws it level with axes 0, 256, 256, 0. The one risk is a partial rename that leaves a stale reference, and the compiler catches that. If there are any text or tool references to "shadow" outside code, they would probably need a look too, but nothing here suggests any.

A test only needs to show that behaviour is the same. After loadMarkers runs, the body sprite index should still equal 8 + trackTable[1][0]. Drawing the vehicle in each of the three branches should select that sprite with the frame set to the selected car, at the same coordinates as before. A rendering comparison of a frame before and after the rename would cover this directly.